The AppLovin banner adapter still calls the old adapter-framework accessors, and those no longer match the renamed APIs. The affected calls are the ad network params' mediation-SDK and ad getters, the config manager's network-config lookup, and the ad-object factory's extract call. The adapter needs to build against the current API the same way the other adapters do, with the same behaviour: MAX-mediated banners get wrapped, and every other mediator returns the ad unchanged.

Right now `getAdObject` looks up the mediator through `getMediationParams().getMediationSdk()`. It wraps the banner only when that is `AdSdk.MAX`, and otherwise returns `getAd()`. `wrapAppLovinBanner` checks by class name that `com.applovin.adview.AppLovinAdView` is available before it touches that class, and returns null if it is not. It then reads the `ApplovinBannerConfig` through `getAdNetworkConfig` and calls `AdObjectFactory.extractAdObject`. The framework has been renamed across the board. The rewarded adapter now goes through `AdConfigManager.getInstance().getConfig`, the Chartboost and Bigo adapters use `AdObjectFactory.create`, and the params expose `mediatorExtraData` and `adObject`. This file has to follow those renames or it won't compile.

I'm keeping the change a strict rename. The params come from `mediatorExtraData.mediatorSdk` and `adObject`, the config from `getConfig`, and the factory call becomes `create`. The argument order stays as it is: object type, `AppLovinAdView::class.java`, the ad, and `config.getAdObjectConfig().md`. I'm not restructuring the class-availability guard or the MAX branch. Two things I should still confirm: whether `mediatorExtraData` can be null on these params, and that `create` has an overload taking these four arguments. A test should check three things: that MAX mediation produces the wrapped object, that other mediators get the raw ad object back, and that null comes back when AppLovin's view class is missing.